When a search or filter on the astrologer list matches nobody, the screen just shows an empty list. It should show a clear "no astrologer found" message. The "My Astrologers" list also needs its rows shown in full: per-minute price, rating with review count, and a Chat button labelled as live chat.

Today, in Astrologerslist, the block that reacts to the loaded count only toggles binding.f between VISIBLE and GONE. Nothing tells the screen that the list is empty, so a query like "zzqx" leaves a blank list with no explanation. The same block already knows count, so I'll call onEmptyStateChanged there with GONE when count > 0 and VISIBLE otherwise. Keeping it next to the count check means search and filters both get the empty state from one place. Per-view visibility toggles in each search path would be easy to miss on one of them. The empty-state view probably needs its text set to the i95_no_astrologer_found string, and I still need to check that whatever listens to onEmptyStateChanged displays it.

In AstrologersJobTest, the search test should keep the "kulkarni" match and then type a query with no match. It should wait until that string appears. For UserMyAstroList, a name alone proves little. I'll find Kavya Nair's row and assert priceText reads "₹ 25/Min" and ratingText reads "4.0 | 640". I'll also assert chatButton shows the livechat string, so a row that is only partly bound fails the test.